Several grid tests tap a row's thumbnail the same way, each with its own inline copy of the view lookup. StoriesTest even keeps a private helper for it. The tests should share one way of doing this tap, so the steps stay the same across the tests and any fix to them happens in one place.

In Gallery_AcivityTest, the test opens an image by finding the grid's layout manager, getting the view at position 1, looking up R.id.set_image and calling performClick. Gallery_Video_ActivityTest does the same thing inline, and StoriesTest has a private static thumbnail(grid, position) with that exact body. Its comment notes that the adapters attach their tap to the thumbnail, and that with no loaded image the view has no height to touch. That is why the tests click instead of simulating a touch. The three copies can drift apart, and only StoriesTest records why clicking is used.

I'm moving thumbnail into TestSupport as a public static helper, next to started, storage, labels and tap. Then each test imports it statically and calls thumbnail(grid, 1). StoriesTest loses its private copy. The behaviour stays exactly the same. The assertions that follow in each test stay the same and still have to pass: here, the started intent still opens GalleryDisplayImages.